When a full calendar item fails to load or parse, the app carries on as if it had succeeded. It reschedules all calendar alarms and shows the item with no indication that anything went wrong. Separately, when the server gives no explicit reminder time, the reminder fires at the event start instead of the configured number of minutes before it. Failures should show the user an error message instead, and reminders should respect the reminder lead time.

Right now the method that fetches the full item calls parseFullItem, and as soon as that returns it cancels and resets every calendar alarm. parseFullItem catches and logs any exception, so the caller can't tell whether the fields were actually filled in or EventTable.update ran. I'll keep a private boolean, fullItemParsed. It is set false on entry and true only after EventTable.update succeeds. The caller checks it, and on failure, if there is an itemView, it puts the R.string.global_42 text into tv and sets it as the subject, then returns early without touching alarms. I prefer this to letting parseFullItem throw because every other parsing path here swallows exceptions and logs through AppUtils.logException. Changing the signature would ripple to other callers. A second parsing method also swallows exceptions and returns result, so there I'll set errorMessage to R.string.global_48 in its catch block so callers can report the failure.

For the reminder, when messageItem.reminderTime is null the code currently assigns this.startTime itself. That makes the reminder both alias the start Calendar and ignore the lead time. I'll build a fresh Calendar from startTime's millis and subtract reminderMinutes. Tests should cover three things: a malformed response must show the error text and leave alarms untouched; a null reminderTime with reminderMinutes set must give start minus those minutes; and changing the reminder must not change startTime.